The loading layout's error view wires its retry click through a chain of opaque helpers from the unnamed package: a clicks observable, a view function, a retry consumer and a custom retry action type. The retry behaviour is hard to follow and depends on types that are being phased out elsewhere. A tap on the error view should simply run the retry action that callers set. Callers should be able to pass a standard Runnable.

Right now, when the error view is inflated from R.layout.chart_error, LoadingLayout subscribes to ColorUtils.clicks(errorView), maps each click with ViewFunction.of(errorView), and hands the result to a RetryConsumer bound to the layout, with Functions.e and Functions.c passed as the other callbacks. Presumably RetryConsumer ends up calling the layout's retryAction, which is typed as the custom RetryAction. That is a lot of indirection for a click. It also pulls in RxJava's internal Functions class and several odd helper types whose behaviour is unclear. Fragments like ReportFragment are already moving to standard RxJava types, so this widget should shed its helpers too.

I'll set a plain OnClickListener on errorView. It runs retryAction only when it is non-null, since a tap can come before setRetryAction is called. I'll change both the retryAction field and setRetryAction to take a Runnable. Every caller of setRetryAction then has to pass something that converts to a Runnable; a lambda or method reference should still compile, but each call site needs a look. The listener reads the field when the tap happens, so a later setRetryAction still takes effect. A test should check three things: a click on the error view with an action set runs it once, a click with no action set does nothing and does not crash, and replacing the action before a click runs the new one.